The location poller sends its "location" update through a home-grown broadcast dispatcher that the SDK creates and caches itself. Receivers in the host app should get these updates through the standard AndroidX local broadcast mechanism. The update should still carry the location under the "data" extra and must not keep the activity alive.

Today each timer run builds an intent with action "location" and the location under "data". It then takes the BroadcastDispatcher lock, creates BroadcastDispatcher.instance from the application context if it is null, and sends through that instance. The rest of the SDK is moving off these in-house modules. The scanner is going to BeaconManager and RangeNotifier, and logging to Logger with AndroidLogAdapter. So this send should go through LocalBroadcastManager as well, which probably means registering receivers on the same manager.

LocalBroadcastManager.getInstance already lazily creates a process-wide singleton with its own synchronization. Hand-rolling the locked null check around it would duplicate that. I still pass getApplicationContext so the shared manager never holds the activity, and the comment about lazy creation with the application context stays true.

Anything that registered against BroadcastDispatcher, probably the map activity, needs a look so it registers with LocalBroadcastManager. The build also needs the localbroadcastmanager dependency.

A test should check that a receiver registered via LocalBroadcastManager gets action "location" with the expected "data" extra.